On the identity-card authentication screen, a few flows leave things running or on screen after they should stop. If a second card that does not match is read while the mobile confirmation flow is open, a new keep-alive timer is started while the earlier one keeps firing. After a successful auto-relogin, the uncancellable "系统即将自动重新登录您的账户" notice and the confirmation dialog are still showing when the screen closes. When sending the verification code fails, the send button comes back, but the countdown keeps ticking and later overwrites it. Each of these should clean up properly.

When the read card's number does not match identityCard, the code assigns keepConnectTimer to a fresh Timer and schedules a task that first runs after 1 s and then every 2 s. The field comment says it is cancelled only in onDestroy. A second mismatching card therefore replaces the reference while the old Timer keeps running. onDestroy can cancel only the newest one, so the older Timer is never cancelled and its task keeps firing. The fix is to cancel any existing keepConnectTimer before creating a new one. I also need to update the field comment and the inline comment so they describe both cancellation points. Reusing a single Timer would also work, but a Timer cannot take new schedules once it is cancelled. Cancel-and-replace matches how onDestroy already handles the field.

In the relogin success path, builder.show() shows a non-cancelable notice and discards the returned dialog. After 1 s the WyfAutoReloginEvent is posted, and 2 s after that, which is 3 s from the start, delayFinish(0) closes the screen. Neither the notice nor the enclosing confirmation dialog is dismissed first, so the activity can finish with windows still attached to it. That probably leaks a window. I will keep the AlertDialog that builder.show() returns and dismiss both it and the outer dialog just before delayFinish. Dismissing them inside that same delayed runnable keeps the 0/1/3 s timeline exactly as it is.

For the verification-code send, both the non-success response branch and onFailure call countDownTimer.onFinish() directly. That resets the button, but the CountDownTimer itself keeps running, so onTick keeps updating the label. Its real onFinish also fires again later. I will call countDownTimer.cancel() before onFinish() in both places. Calling cancel on a timer that has already finished is harmless, so ordering edge cases are not a concern. I should still check that countDownTimer is always started before the request is sent, so it is never null at that point.

Tests should cover three things. Reading two mismatching cards in a row must leave exactly one keep-alive task running. After the auto-relogin success, no dialog should be showing when the activity finishes. After a failed send, the button must stay enabled and keep reading "发送" rather than falling back into a countdown.